Local variable names in the list and pager code are vague or misleading. One example: the parsed attention response is stored in a variable named baseModel, though it is an AttentionModel. Callbacks also use names like arg0. Rename these so the code reads clearly, with no change in behavior.

In the success handler of AttentionActivity, the JSON result is parsed with Gson into an AttentionModel. The result goes into a local called baseModel, which is then used to fetch getBody().lists. The name suggests a generic base type rather than the attention response. That misleads anyone reading the paging logic around it: the beginNum == 0 clear and the cursor that does not move when a page comes back empty. I will rename it attentionModel and update its one later use. I will not touch the parsing, the clearing or the paging.

This is one part of a wider naming cleanup. FreeBannerModel's local gets a clearer name, ViewPager callback parameters become things like position and container, and HomeFragment's url argument becomes reqCode. Since nothing else changes, the real check is that the code compiles and that the load and refresh behavior stays the same. I also need to confirm that no other reference to baseModel is left in that method.